When a user leaves the app, the topic page should let go of its store. Today its view model is cleared, but the store it holds is not fully disposed: only the topic-update listener stops. The store underneath keeps running after the screen is gone. Disposing the page's store should release the wrapped store too, so it reports itself as disposed. A test should fail if this ever stops holding.

The store built in TopicStoreFactory delegates the whole ua.d_2 interface to storeFactory.a(...) through "by". It then overrides dispose() to cancel the listener job and nothing more. Because the override replaces the delegated dispose, the wrapped store is never disposed. Since isDisposed is delegated to that same wrapped store, it probably stays false after the page is torn down. The fix in the factory is to make the wrapped store a named constructor property with a default, delegate to it, and call store.dispose() after job?.cancel(). While I'm there, start() should cancel any earlier job so a restarted store keeps only one listener.

To pin this down I'm extending pullToRefreshFetchesTheTopicAgain in TopicPageJobsTest, since it already brings a real topic page up through the shortcut intent. The launch helper hands back only the activity, and I need to drive the lifecycle to destroy. So I'll use startMainActivity, keep the controller, and get the activity from controller.get() followed by layOut. Once the refresh assertion passes, I find the page fragment by R.id.flSingleTopicList in the child fragment manager of screen(activity). Neither the view model nor its store is public, so I reach them by reflection: the listViewModel$delegate Lazy on the fragment, then the store field on the view model.

Then I call pause().stop().destroy() on the controller and assert store.isDisposed. This is not a configuration change, so destroying should clear the ViewModelStore. I still need to check that the view model's clearing really calls dispose on the store. The reflected field names tie the test to those internals, which I accept for this check.